The Robolectric screen tests for each server (CM, DS, RO and others) each carry an identical copy of the same scaffolding. Each one starts and tears down activities, runs a MockWebServer, and polls the main looper until a condition holds. They also repeat the same shadow incantations for checking an ImageView's drawable, picking the "list" item from the popup menu, and checking that the sort action reverses the episode list. This duplication makes every new server test long and easy to get subtly wrong. I want that shared behaviour to live in one place so the per-server tests only say what is specific to each screen.

Right now ServerCMScreensTest is its own @RunWith(RobolectricTestRunner.class) class. It keeps a list of ActivityControllers that a private start() fills, and an @After pauses, stops and destroys each of them. A MockWebServer is created and started in @Before and shut down in another @After. A static waitFor polls a BooleanSupplier, idling the main looper and sleeping 20 ms, for up to 10 seconds, then asserts. The DS and RO tests carry the same block almost word for word. Each file also inlines the same shadow calls: shadowOf(drawable).getCreatedFromResId() for the favourite icon, the ShadowPopupMenu listener dance to click R.id.menu_list, and, in CM, clickMenuItem(R.id.action_Sort) twice against a seeded list.

The cause is plain copy-paste. Nothing differs between the copies, so I'll lift them into an abstract base class in the app's root test package. The alternative would be a JUnit rule for the server plus static helpers. But start() needs to record controllers for teardown, and waitFor, idle and the assertions read naturally as inherited methods. A base class carrying @RunWith also lets subclasses drop the runner annotation. The base will own a protected final server field, start it in @Before, and close screens and the server in one @After. That single @After should destroy the activities before shutting down the server, so teardown never races a live request. The subclasses keep calling server.enqueue, server.url and server.takeRequest unchanged, so the field name must stay server.

I'll add small protected helpers alongside start and waitFor. idle() replaces the bare looper idle. assertImage(resId, imageView) wraps the drawable check. pickListMenuItem() finds the latest popup, fires its listener for R.id.menu_list, and idles. assertSortReverses(activity, list) seeds three items, clicks action_Sort twice, and asserts reversed then restored order. In CM the explicit seeding of "first", "second", "third" and the two asserts collapse into that one call on episodes.episodes.

There are some edge cases. RO asserts that the popup is actually showing before the click, and pickListMenuItem shouldn't hide that. RO therefore keeps its own isShowing assert and static shadowOf import, and only the click moves into the helper. pickListMenuItem must idle after the click, since the bottom sheet is added through the fragment manager and the assertion on "DetailsBottomSheet" depends on it. assertSortReverses must leave the list's contents in place, because the caller passes the activity's own list. waitFor keeps its existing deadline and poll interval so the timing stays as it is today.

Beyond CM, DS and RO, other server screen tests probably repeat this block and should move over too. Each one sheds its Robolectric, Looper, Activity and collection imports. CM no longer needs Arrays, ShadowPopupMenu or the shadowOf import, but it still needs RuntimeEnvironment and the JUnit asserts. The base class imports things like Downloader and ListAdapter, which suggests more shared helpers. I should check that each is used there and that no subclass still declares a field or method that clashes, such as its own server or start.

The tests should behave exactly as before. Loading requests still hit /title/9, favouriting still stores the URL and swaps to ic_round_favorite_24, the list menu still yields the bottom sheet, and sort still reverses and restores the list. Running the full screen suite before and after, and getting the same passes, is the check that matters. I'll also confirm that a failing assertImage or waitFor still reports clearly from the subclass's test method.